The old-notice detail screen still looks up its views (title, content, organisation, time, back button) through the project's shared ResourceIds.ViewIds holder instead of the generated R.id constants. Sibling fragments are being moved off that holder too. This screen should resolve its views directly from R.id so that it no longer depends on the holder. Its behaviour should not change.

OldNoticeDetailFragment.initData finds tv_notic_title, tv_content, tv_org, tv_time and btn_back through ViewIds, imported from org.caldador.register.ResourceIds. The file already imports org.caldador.register.nmg.R, so I can point each findViewById straight at R.id and drop the ViewIds import. The same swap goes into OldMyBussDetailFragment and AppFragment, so those three no longer reference the holder. Other fragments may still use it, so I need to check before anyone deletes it. I am not adding a local alias or a new wrapper because that would just bring back the indirection.

What initData does must stay the same. tv_org and tv_time are still hidden with setVisible when deliveryOrg or deliveryTime is null or empty, and their label text is still set afterwards. The back button still calls activity.onBackPressed(). The one risk is an ID mismatch. I should confirm that each R.id name, including the odd spelling tv_notic_title, exists in this fragment's layout and matches what ViewIds gave before. A test should open the fragment with a sample NoticeDetailResponseEntity and check that the title and content appear. It should check that the org and time rows hide when their fields are empty. It should also check that pressing back leaves the page.